Today the sum of average monthly payments (ССП) can only be computed from a raw KBKI response stream handed in by the caller. Callers that have a client and an application need this sum taken from the client's latest finished NBKIAVERAGE response. For debt-load checks they also need a variant without the loans the application refinances. Other callers need the latest response as of a given date and the payment of each contract, both all contracts and refinanced ones only, converted the same way as the total. The bean also has to move to the jakarta namespace like the rest of the module.

Right now calcSumSSP takes an InputStream and does everything in one pass. It builds a DOM with the hardened DocumentBuilderFactory and unmarshals it through JAXB into SvedeniiaOPlatezhakh. calcSumSSPByRequest then walks the KBKI list and its obligations into a Map<String, KBKIData> keyed by contract uid, and immediately collapses that map with calcSumByMap. Because the map never leaves the method, nobody can drop individual contracts or see per-contract amounts. That is exactly what the refinance scenario needs: loans that the application will pay off should not count towards the client's current burden.

So I want to split parsing from summing. obtainKbkiData will return the map, and obtainKbkiDataByRequest will do what calcSumSSPByRequest does now but stop before summing. calcSumSSP becomes a thin wrapper that parses and then calls calcSumByMap, so its result for existing callers stays the same. I prefer this over adding an exclusion parameter deep inside the parser. Having the map makes every new operation a simple set operation on keySet, removeAll for exclusion and retainAll for the refinance-only view. It also lets the per-contract map reuse calcSumByMap on a singleton map, so each payment is converted to roubles by exactly the same rules as the total. Reimplementing the currency conversion a second time would be the easy way for the two numbers to drift apart.

Finding the response is done through ejbPbDoc. I query BkiRecord documents in state FINISHED, with IdSubject equal to the client and BKI equal to the NBKIAVERAGE glossary entry, and take the one with the latest getDat. The date-bounded lookup does the same but first keeps only records whose date is not after the given date, so a record on that exact date still qualifies. The multi-client variant just loops and leaves out clients without a record. The response body lives in multimedia referenced by IdMultiMedia, and reading it through getBinaryStream throws SQLException. I wrap that in BusinessLogicException with the same base message the parser uses, which is why SQLException needs importing.

Edge cases. With no finished record, or a record without IdMultiMedia, the sum is ZERO and not an error, because a client without a response simply has no known payments. The same holds if parsing yields null, although the parser probably never returns null and throws instead. The per-uid map returns an empty map when there is no multimedia. The refinance uids come from ejbLogic.obtainClientRefinanceLoans(connector, true), reading the AccountNumber field. That only works if AccountNumber matches the uid keys built from the KBKI obligations, and I should confirm that format before relying on it. The connector for the exclusion variant comes from obtainApplicationClientConnector(application, client.getId()).

The jakarta switch covers the annotations, EJB, transaction attributes and JAXB. The javax.xml.parsers imports stay, since they are JDK. The BKILibrary interface must declare the new methods, and the JAXB-generated SvedeniiaOPlatezhakh classes must use jakarta annotations too, or unmarshalling will silently produce empty objects. That still needs a look.

Tests should check that calcSumSSP returns the same value as before for a sample response. The client-based sum should equal the stream-based sum on the same stored record, and the exclusion variant should drop exactly the refinanced contracts. The per-uid values should add up to the total. The date filter should include a record on the boundary date and ignore later ones. A missing record or missing multimedia should give ZERO or an empty map.